The widget's class list and the expandable card code call helpers with names like c5.d0_2.d, e7.k_2.b, w6.g_2.d, b0.b_2 and c5.d0_2.a_3. These names say nothing about what the helpers do, so anyone reading the file has to jump into each one to learn that it is a Glance lazy column, a Glance box, a card header singleton, a click handler or a cached arrow icon. Those helpers should carry names that describe their role, and this file's call sites should follow. Behaviour must stay exactly the same: same arguments, same flags, same cached icon.

Right now ClassListContent builds the widget's class list. When there are classes, it hands listModifier and the remembered ListItemsLambda to c5.d0_2.d. Otherwise it draws a centered box through e7.k_2.b with NoClassesLambda or DispatchLambda. The expandable card branch reads its header from w6.g_2.d and builds its remembered click with b0.b_2(onToggle, expanded, 1). It also lazily builds a downward chevron ImageVector and stores it in the static c5.d0_2.a_3. All of this works. The trouble is only that these short names hide what each helper is, and that makes the composition logic hard to check.

I want to rename the helpers themselves so that the new names hold everywhere. Aliasing them locally in this file would leave every other caller unclear. The new names are c5.GlanceLazyColumn with lazyColumn and the static keyboardArrowDownIcon, e7.GlanceBox.box, w6.CardSingletons.teamCardHeader, and b0.ExpandToggleClick. GlanceBox.box still forwards straight to BoxKt.Box with the same parameters. GlanceLazyColumn.lazyColumn forwards to ComposeBridgesKt.glanceLazyColumn, which probably matches what the old entry point did, but I should confirm that before I switch the call over. ExpandToggleClick still calls onToggle(!expanded), and its third constructor argument stays 1. The CardSingletons rename also renames the three import card lambdas. That matters for their own users, but this file only reads teamCardHeader.

The icon cache needs care. The null check, the build and the write-back all have to point at the same static field, keyboardArrowDownIcon. If the read and the write named different fields, the vector would be rebuilt on every composition. The path itself, the fill and the rotation that turns it are left alone. The changed flags at each call site also stay exactly as they are: 0 for the lazy column, and 384, 0 for the boxes.

Other files call the same helpers and have to move with this one. WidgetBodyLambda and WidgetContentLambda use e7.k_2.b, and there are probably more callers of b0.b_2 and the g_2 singletons. I still need to search the project for any leftover reference to d0_2, k_2, g_2.d or b_2 in these packages. Some unrelated classes have similar short names, such as g1.g_2 and d6.f_2, and those need their own renames rather than a blanket replace. No logic changes, so a test only needs to show that the widget still renders its list, its empty state and its dispatch state as before. It should also check that expanding and collapsing the card still toggles the state and rotates the cached arrow, and that the arrow is built only once.